The static factory on ResourceLookupHelper takes its phrase maps in a different order from the constructor: translation, description, label. Callers have to remember two orders, and swapping two same-typed maps compiles without complaint but silently crosses the lookups. The factory should take the maps in the constructor's order.

Right now `get` takes translation, description, label, then the French and English example maps, and passes them to the constructor in that same sequence. The Javadoc says the constructor uses a different order and that callers must follow the factory's. Every parameter is a `Map<String, Integer>`, so the compiler cannot catch a mix-up. A caller who follows the constructor's order, or the factory that forwards to it, can hand the wrong map to the wrong slot with nothing to flag it. I'll reorder the factory to label, translation, description, French example, English example, matching the constructor's order as the comment describes it. I'll forward the maps positionally and rewrite the Javadoc to say so. I could keep the old signature and just document it harder, but that is the trap already there.

Because the parameter types don't change, every existing caller of `get` will still compile with the old argument order. I need to find each one and reorder its arguments by hand. I should also check the constructor's actual parameter names against this order. A test should build the helper with distinct maps and assert that a label lookup reads from the label map, and do the same for translation and description.